The end-of-game dialog no longer matches the rest of the project and probably stops the build. It still refers to a title underline texture, a shadow colour, a "next level" call on its parent scene and a "record game played" settings call. Those names likely no longer exist under those forms. The dialog should build against the current shared resources, colour palette, parent scene and settings, with its layout and behaviour unchanged. Players should still see the score and title, get a shaded play button, continue playing, and have play counts and times saved.

Today the end scene builds its panel from sprites hung off sprite_bg. The title stripe uses Main.gameResources.underlineTitleRegion, and the play button's shadow sprite is tinted with ColorPalette.SHADOW. On touch-up the play button plays the click sound, calls back(), then parentScene.nextLevel(). When the scene is shown for a game with foundGameIndex > 0, it calls recordGamePlayed and addGameTime, both keyed by the game index and Main.pendingSceneCount. Neighbouring code has moved to other names. GameResources now offers brTitleRegion, and other scenes use Main.vertexBufferManager and isImmersive. So this file is probably the one still pointing at stale members.

The fix is to point each reference at the member that exists now: brTitleRegion for the title, ColorPalette.LIGHT_BLUE for the shadow tint, changeLevel() on the parent, and incrementGameCount for the play count. I won't add aliases with the old names in the other classes. That would keep two names for one thing, and the rest of the code base has already moved. The positions, the 15% shadow offset and the draw order stay untouched, since only names change. I still need to check two things. First, that changeLevel() moves the player on the way nextLevel() did and doesn't open a chooser instead. Second, that incrementGameCount has the same (index, sceneCount) signature and bumps the count by one.

After this, a clean build is the main check. Beyond that, a test should pin down three things. Finishing a game with a positive index raises its play count by exactly one and adds the elapsed seconds. An index of 0 or below records neither. Tapping play closes the dialog before the level changes.